When the background process finishes, the window freezes for 10 seconds before the program exits. The "exiting in 10 seconds" message never gets painted, and the button can still be clicked while the process runs. The window should stay responsive during the countdown and show the final status followed by the exit notice. The button should be unavailable while work is in progress, and it should become usable again if starting the process fails.

In the button's action handler, progressBean.start(par) goes through a Spin proxy, so it returns only when the bean is done, with progress arriving meanwhile through propertyChange. After that the handler overwrites poruka with a fixed "Proces završen" string and calls Thread.sleep(10000), a static call that pauses the calling thread. Here that thread is the EDT, so the label change is never painted and the window freezes until System.exit(0). I will replace the sleep with a one-shot javax.swing.Timer whose action calls System.exit(0). That returns control to the EDT at once, so the red message paints. A separate thread that sleeps and then exits would work too, but a Swing Timer fits the EDT model and needs no extra thread. I also prepend poruka's current text to the exit notice, so the last status the bean reported (probably via propertyChange) stays visible instead of being replaced.

Spin keeps the EDT pumping events during start(), so wobrada could be clicked again and start a second run. I disable it before start and re-enable it in the catch block so the user can retry after an error. A test should check that the label repaints during the countdown, that the exit happens once after about 10 seconds, and that the button's enabled state is correct on success and on failure.